The audios screen's binding handler has fallen out of step with the audios fragment, its adapter and its view model. It still reaches for fields and methods by their older names: direct access to the selection list, search flag and search query, the old adapter getter, the old list-refresh and album-picker calls. It also builds the grid layout manager without a context. As a result the screen's setup, search, selection-cancel and album-picker paths no longer line up with the classes they drive. I want the handler brought back in line so that each action behaves exactly as it did before.

This handler is a single Function1 that switches on a type code. Type 0 sets up the screen: it picks a grid or linear layout manager, attaches the adapter, observes the audios list, and wires the click listeners. Type 1 handles back, types 2 and 3 open and close search, type 4 cancels a selection, and type 5 opens the album picker when the normal toolbar is showing. A further case resets the search query and hides the cancel-search icon. Every one of these paths reaches into AudiosFragment, its adapter or its AudiosViewModel, and those classes have moved on under it.

The fragment no longer exposes its state as public fields. I need to read the selection through getSelectedAudios(), check search with getSearchVisible(), write the query with setSearchQuery(""), and re-filter with filterAudios(binding) where the code used to call refreshList. The adapter is reached through getAudiosAdapter(). Its selection hook is setSelectionListener, which takes a ResponseCallback built with the same type 3, activity, binding and fragment arguments the old SelectionCallback got. The view model's list is audiosLiveData, and the album action on the fragment is toggleAlbums(). The delayed keyboard coroutine launched when search opens is DelayedKeyboardShower, taking the same search view and null continuation. The old reads and calls no longer match these classes, so I am renaming to the current API rather than adding shims back onto the fragment. Shims would keep two names for one piece of state.

The grid branch is the one real behavioural correction. GridLayoutManager needs a Context together with the span count. Passing only 3 does not give it one, so I pass the activity, which type 0 already has in hand. The span stays at 3.

Some edge cases need care. In type 4 the comment says the selection is cleared before the items are refreshed, so the checkboxes redraw unchecked. The adapter's second call is now deselectAll, and I keep it after clearSelection so that ordering holds. In type 0 the select-all checkbox background is reset only when the selection size is 0, so a selection that survives view recreation keeps its background. That check must now read getSelectedAudios().size() and not some other list. In type 5 the guard stays the same: the unselected toolbar must be VISIBLE and the adapter's items must be non-empty. Only the call inside it changes.

Other files move with this one. AudiosFragmentActions also calls toggleAlbums, and its dialog cases hand their dismiss to the view model's appPrefs.cancelAndRun. Its album loader is AlbumAudiosLoader. The MediaListObserver, ClickActionHandler and SearchEditorActionListener wiring keep their type codes here, but I probably need to check that their own internals use the new fragment accessors too.

A test should pin down a few things. Toggling the layout gives a GridLayoutManager with span 3 and a non-null context. Cancelling a selection leaves getSelectedAudios() empty and every checkbox unchecked. Closing search sets the query to empty and re-filters the list. The album picker opens only when the normal toolbar is visible and the list has items. And an existing selection keeps the select-all background across view recreation.